When the categories list is scrolled to the bottom, the load-more callback can fire many times before a page request finishes, or after the last page has already been reached. That sends duplicate requests and can duplicate or misorder rows. Loading the next page should happen only once at a time, and never after the end of the list.

Today `onLoadMore` calls `executeGetMinmods(true)` every time the scroll listener fires. Nothing guards against a request that is still in flight, and nothing checks `finishLoadMore`. The existing `isLoading` field is probably used elsewhere for other state, and I can't be sure it tracks the load-more request lifecycle, so I'd rather not overload it. The request callback already has `showProgress` and `dismissProgress` hooks that bracket every request, load-more included. Tracking a dedicated in-flight flag there is the simplest reliable signal: set it true in `showProgress`, before the non-load-more branch, so it covers both kinds of request, and clear it in `dismissProgress`.

Then `onLoadMore` bails if a page is loading or `finishLoadMore` is set. One edge case: if an error path skips `dismissProgress`, the flag would stick and paging would stop. That callback path still needs a look. A test should fire `onLoadMore` twice before a response and expect one request. It should also expect no request once `finishLoadMore` is true.